The suite module's program tests still include a check that an allocation order's country of import comes from its allocation channel. That check calls the order module's AOTaskManager, not the suite module's programs. It should leave this class so that each test class covers only its own module's program methods.

Right now SuiteModuleProgramsTest runs theCountryOfImportIsTheCountryOfTheOrdersAllocationChannel. It builds a requestMap holding the id of the "M9a Order" object M9A-ORDER and a fieldMap whose name is CountryOfImport. It then calls getCountryOfImport on AOTaskManager and expects "Vietnam". Every other test in this class works against the suite's own objects, such as the facility in theFacilitysBrandIsTheCompanyChosenInTheForm. Per-module test classes are now appearing: the costing one reseeds the kernel, seeds its own data, and calls SUCTaskManager through a small run helper. So an order-module assertion sitting in this class is out of place.

I am dropping the test here, not rewriting it in place, and the remaining tests stay as they are. One thing still needs a look: whether the order module's own test class covers getCountryOfImport. If it does not, the test should move there, keeping the same M9A-ORDER seed and the "Vietnam" expectation. I also want to confirm that nothing else in this class depends on the order seed.